The stub classes carry casts that do nothing. In clone(), the result of myProxy.reify(...) is cast to java.lang.Object, and some stubs cast the same reply twice to the same type. This clutters the code and draws redundant-cast warnings. The stubs should read cleanly, with behaviour unchanged.

In this stub's clone(), when outsideOfConstructor is set, the code returns this.myProxy.reify(...) on the MethodCall built from overridenMethods[11] and casts the result to java.lang.Object. clone() itself returns java.lang.Object, and reify's reply is probably already typed as Object, so the cast does nothing at compile time or at run time. I am dropping it and leaving the return expression otherwise untouched. The index, the empty argument array, genericTypesMapping, the super.clone() fallback and the rethrow wrapper all stay as they are.

The same cleanup belongs in the other stubs. In RMState, NodesCleaner and RMInitialState, the casts are nested, like (String)((String)...). I keep one cast there, because it is the one that performs the checked conversion and can throw ClassCastException. A test only needs to confirm that clone() still goes through the proxy, and that the single-cast methods still reject a reply of the wrong type.